The time-spent storage is read and written through Kotlin properties: current scope, trackable scopes, launch timeout, skip-session period and the saved-by-timer flag. The page tracker, the app tracker and the shared base tracker all read and assign these. The storage contract should move to explicit getter and setter calls, probably so it is easier to implement or stub outside Kotlin property syntax. Page and app time tracking must behave exactly as before: same page switching, same short-visit discarding, same timeout check.

Today PageTimeSpentSessionTracker works inside with(storage) and reads and assigns currentScope and trackableScopes as properties. It also reads launchTimeout as a property when it calls the AbstractTimeSpentSessionTracker constructor, and skipSessionPeriod in the short-visit check. AppTimeSpentTracker and isSessionTimedOut in the base class use the same property forms, and AppTimeSpentTracker also reads isSavedByTimer. When the storage contract becomes accessor functions, every one of these call sites has to switch to getX()/setX(...) calls, or the project will not compile.

I keep each translation literal. In startTracking, re-entering the same page still returns early. A different page is still accumulated before the new scope is set and added to the trackable set. In accumulateTime, a visit still counts as killed when the elapsed time since start is strictly less than the skip period. The session count still drops by one, and the scope is still removed only when the resume time equals the start time. Then the current scope is still reset to NO_TRACKING_SCOPE. The launch timeout is still read at construction, and again from storage in each isSessionTimedOut check. One spot needs a close look: the remove branch had a trailing .toSet() that applied to the assigned value. After the rewrite it attaches to the setter call, so I need to check what the setter returns and whether that line still type-checks. I also rename the base class's private startSession to startNewSession while I'm there. It is private, so the only caller to update is in updateSession.

Tests should pin down the behaviour, not the syntax. Switching from page A to page B should leave only B current, with both in the trackable set. Re-entering A should change nothing. A visit shorter than the skip period should lower the count and drop a never-resumed page. isSessionTimedOut should still use a strict greater-than against the stored launch timeout.